When a collage save fails because the image file can't be written, the app still goes on as if it succeeded: it starts the share/next screen and registers a file that doesn't exist. A failed save should share nothing and tell the user "Image not saved".

Right now SaveBitmapTask catches FileNotFoundException and IOException around the write, prints the stack trace, and carries on. onPostExecute then closes the progress dialog and runs the media scan and callback no matter what happened. So a save that never wrote anything looks successful, and the collage screen goes on to launch the next activity. My fix is to clear savedPath in both catch blocks and, in onPostExecute, check for a null path right after dismissing the dialog. In that case I show a short "Image not saved" toast and return before the scan and the callback. I'm reusing savedPath as the failure signal instead of adding a separate flag, because the scan and the share step both depend on it anyway. The bitmap is still recycled either way. I should check that nothing downstream reads savedPath expecting it to be non-null after a failure.

The test needs to force a real write failure. The obvious way is to create a plain file named "PhotoFrames" under external storage, where the save directory would go, which probably blocks creating that directory. The test then drains any activities already started while opening the collage screen. Then it clicks imgCollageSave and asserts that no activity is started and that the latest toast reads "Image not saved".